LiveChatPresenter builds its subscription container from a type with an unclear name, `o.u.a_2`, and that name hides what the object is. The presenters should use the readable RxJava `CompositeSubscription` type, so the code can be understood and maintained like the other presenters being cleaned up.

Today the LiveChatPresenter constructor sets `subscriptions` to a new `a_2` imported from `o.u`. Judging from the sibling presenters, where `.a(...)` becomes `.add(...)` on the same kind of object, this is probably RxJava's `CompositeSubscription` under a name that is unclear. In this file the only things that touch it are the import and the constructor, so I only need to swap the import for `rx.subscriptions.CompositeSubscription` and instantiate that. I prefer the import over the fully qualified name used in the Kotlin presenters because it matches the Java style of TermAndConditionPresenter and PrivacyPolicyPresenter.

I still need to check the rest of this class, and probably BasePresenter, for calls such as `subscriptions.a(...)`, `.L`, `.x` or `.I`. Any such calls must be renamed to add, subscribeOn, observeOn and subscribe, or the file won't compile. The same goes for the declared type of the `subscriptions` field. A compile of the module plus an existing presenter test that confirms subscriptions are added and cleared on detach would pin this down.